Two test classes each define the same anonymous login callback standing in for the game. SdkCoreTest and the ScreensBase base class each turn onSuccess, onError and onLogout into strings like "onSuccess uid" in a list named gameCalls. Because the copies are independent, a tweak to the recorded format in one can silently diverge from the other. The recorder should be shared, so every test asserts against the same record of what the game was told.

Right now SdkCoreTest keeps a private ArrayList gameCalls and a private anonymous LDLoginCallback that appends "onSuccess " + uid, "onError " + msg or "onLogout". ScreensBase has the same code as protected fields. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift. I'll pull the callback into one small class in com.jzru, next to Looper2 and the server stub. It will implement LDLoginCallback and expose its own public calls list. A base class is the other option the code suggests, but SdkCoreTest doesn't extend ScreensBase, and forcing it to would drag in screen setup it doesn't need. Composition keeps each test's lifecycle untouched.

To leave every existing assertion as it is, I'll keep both field names. gameCallback becomes an instance of the helper, and gameCalls becomes an alias to its calls list. Field initializers run in declaration order, so gameCallback has to be declared before gameCalls, or the compiler would reject the alias as an illegal forward reference. The recorded strings must match the old ones exactly, including the token being ignored in onSuccess. With that, the existing tests act as the check and should pass unchanged. The now-unused ArrayList and LDLoginCallback imports come out of SdkCoreTest. ScreensBase may still use ArrayList elsewhere, which needs a look before touching its imports.